Installed themes that fail to load disappear without a trace. Today a broken or mismatched .glt in the themes folder produces only a log line, so the theme selection screen cannot tell the user that a theme was refused or why. A valid archive saved under a file name that differs from its theme id also loads, even though the home screen finds the active theme by that name. The wanted behaviour: such a file is refused; every refused installed theme is reported with its theme id and a reason; and the theme list can tell when the themes folder has changed.

Right now ThemeLibrary.load runs GltArchiveReader.loadArchive and returns a LayoutRequest only when the result is a ValidArchive. In every other case it logs a warning, pulling the reason from InvalidArchive or falling back to the result object, and returns null. loadInstalled goes through files/themes, skips anything that is not a file ending in ".glt", calls load on each, and keeps the non-null layouts. A read exception only produces a log line. The caller ends up with a list of good layouts and nothing else. A refused file leaves no trace a screen could use, and the order of listFiles is whatever the filesystem gives.

I see two problems. The first is the file name. MainActivity locates the active theme as <theme_id>.glt, yet no check ties an archive's manifest themeId to its file name. So a valid archive under some other name gets listed but could never be found as the active theme. The second is visibility. The selection UI needs to show refused installed themes, and MainActivity now falls back to the last good theme when the chosen one cannot be drawn. The user should be able to see why.

I'll put the name rule in one public place, named(result, fileName). It turns a ValidArchive into InvalidArchive("file_name_not_theme_id") when fileName is not manifest.themeId + ".glt", and passes everything else through unchanged. load and loadInstalled both run their archive result through it, so bundled and installed themes follow the same rule. I'd rather not fold the check into GltArchiveReader, because the reader only sees a stream and has no file name. A small reason(result) helper replaces the inline ternary so the log text and the refusal entries stay consistent.

loadInstalled takes a caller-supplied refused list and appends a RefusedTheme for each failure. That object carries the file name with ".glt" removed and the reason string. I could have returned a pair type, but an out-list leaves the layouts return value as it is. I stop going through load inside the loop. That way I keep the ArchiveResult and can record its reason instead of getting back a bare null. A read exception becomes InvalidArchive("installed_theme_unreadable"), so it gets listed like any other refusal rather than only logged. Sorting files makes both the layouts and the refusals come out in a stable order.

The selection screen also needs a cheap way to notice that the folder changed, for example after a download, without reparsing every archive. installedFolderState builds a string from each file's name, length and lastModified, sorted the same way. A null listing gives an empty string. appVersionCode becomes public, probably because another class has to pass the same version code to the reader. Every caller of loadInstalled must now pass a list, and those callers still need checking.

For tests, ThemeArchiveTest should check that named() refuses the bundled archive under "other.glt" with "file_name_not_theme_id". ThemesTest should check that a corrupt file placed in files/themes shows up as refused with its id and reason, and that the home screen keeps the last good theme.